The slot screen's state fields have names that say nothing about what they hold. counterZ actually tracks whether a round is running, finished, or on the double screen. bonusCounter tracks whether a win may be risked in the double-up. counterQ, stopPhase and savedStateA are just as opaque. Anyone reading the activity or its tests has to work out each field's meaning from how it is used. I want these fields renamed to say what they mean, with behaviour exactly unchanged and the existing tests still checking the same values under the clearer names.

Today the activity keeps its round flow in fields whose names hide their meaning. counterZ starts at -1 during setup and is then set to 1 so that autoplay can start the first spin. The class comment says 0 or 2 marks the double screen and locks the line, bet and info buttons. The autoplay path fires the spin button only when counterZ is 1. bonusCounter starts at -1, meaning there is no win to risk. addWin adds tripled bonus wins to stopPhase. None of these names says any of this.

I am renaming the fields to match their roles. counterZ becomes roundState, bonusCounter becomes gambleState, and stopPhase becomes bonusWinTotal. counterQ becomes spinCost, and savedStateA becomes doubleWinStreamId. The loose strings (scoreText, lastMessage, creditText, betText) become names tied to what they display. addWin's parameter j becomes betMultiplier, and its comment is updated to match. I rename rather than wrap the fields in accessors or an enum. The tests read and write these fields directly, for example setting gambleState to 1 before clicking double. The numeric values -1, 0, 1 and 2 are compared in several places, so switching to an enum would touch every branch and risk changing behaviour. A pure rename keeps the arithmetic and conditions the same.

The main risk is missing a reference. Every read and write in the activity has to move to the new name: the setup block, the onResume-style autoplay check, the class comment, and addWin. Other places that compare against 0 or 2 probably exist too, and they still need a look so that none keeps using an old name. The tests reference counterZ and bonusCounter directly, so they must be updated alongside the activity, or they will fail to compile. The string fields need the same care wherever they are formatted for display.

In the test class, every assertion on counterZ becomes an assertion on roundState with the same expected value. That covers 1 after a finished spin, 0 while the reels run, and 1 after a free-spin round is released. The bonus test asserts gambleState is 1, meaning the bonus win may be risked. The double-up helper sets gambleState to 1 before opening the double screen. No expected numbers change. The tests keep pinning the same behaviour: balance changes, pendingWin, and the card switcher's displayed child.

What the tests should keep proving is that the rename is behaviour-neutral. After a normal spin, roundState returns to 1. During a spin, it reads 0. After autoplay starts the next spin by itself, it reads 0. A winning double-up returns to roundState 1 with the doubled balance credited. If all these assertions pass unchanged except for the names, the refactor is sound.